The campaign mapper no longer lines up with the promotion UI model. The model's fields are now `id`, `name`, `background`, `persistenceType` and `linkType`, but the mapper still fills them under their old names, so the UI module doesn't build. Promotions must keep mapping exactly as before. The mapping also needs coverage so it can't drift from the model again unnoticed.

CampaignUiMapper builds a PromotionUiModel with named arguments: `contentId`, `campaignName`, `backgroundResource` inside Content, `persistence` inside DismissPolicy and `destinationType` inside LinkPolicy. The model now calls these `id`, `name`, `background`, `persistenceType` and `linkType`, so every one of those arguments fails. I rename the arguments to match and leave the values untouched: `contentDomainModel.name`, the campaign `name`, `getResource`, `getPersistenceType` and `getLinkType`. I could switch to positional arguments, but then a reordered constructor would silently swap same-typed strings. Named arguments are the safer choice. Other callers reading the old property names probably need the same rename and still need a look.

A Robolectric test should pin the behaviour itself, not just the names. It should check these things:
- Only the visible content for the user's opt-in state is mapped.
- The id and name come from the content and the campaign.
- An unknown drawable gives 0.
- An unknown persistence value falls back to EPHEMERAL.
- The link destination is picked according to `languageIsCountryDefault`.